In DefaultSolutionView, the addImage helper names its string parameter imageObj, even though the value is an image URL. That URL is stored as the view's tag and handed to the click handler, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The private addImage(container, imageObj) builds a QuestionImageView with CENTER_INSIDE scaling and stores the string in its tag. It passes the same string to ImageLoaderHelper().addImage along with the context, view and container. The click listener later reads the tag back as imgUrl. The value is a URL string throughout, but the name "imageObj" suggests some richer object, which makes the tag comment and the click path harder to follow. I'm renaming the parameter to imageUrl, which matches the existing comment about the URL living in the tag.

This is a purely local rename inside a private function. Callers pass the argument by position, probably without a named argument, so nothing outside the function should need to change, though a quick search for a named imageObj argument in this file is cheap. Behaviour stays identical: the same string still goes to the tag and to the loader. No new test is needed beyond existing coverage that the click handler receives the URL.